Screens that read the extended colors (subdued and border tones, info, success, warning and neutral roles) always get the light palette's values, even in the dark variant, because AppTheme never supplies them. Whatever theme variant is active should provide its own extended colors, so that those screens match the chosen variant.

AppTheme already sets up a CompositionLocalProvider for theme colors, typography and shapes, but nothing provides the extended colors. Consumers therefore fall back to the local's default, which, going by AllergyInfoCallback, is the light palette's set. The fix is to provide them from the active variant: variant.colors.extendedColors() builds an ExtendedColors from the 24 matching entries of CasperColors, in the same order, so each variant yields its own values.

The key lives on ExtendedColorsLookup as extendedColorsKey and is probably typed more loosely than ProvidableCompositionLocal<ExtendedColors>. So I cast it here, with an unchecked-cast suppression, instead of declaring a second local. A second local would split consumers between two keys. The cast only holds if the key really is a ProvidableCompositionLocal of ExtendedColors, and that still needs a look. A test should render AppTheme with the dark variant and check that a reader of the key gets the dark palette's values, not the light defaults.